The historical needs screen that adds seven days of orders no longer builds. Its anonymous listener overrides callback names such as onOrderDetails, onDayItemIncrease and onModelSelected, which no longer match the listener interface it implements. I want the screen to compile again with exactly the same behaviour. Opening order or day details should still open the demand detail sheet. Selecting or deselecting a day or item should still update the running product-type count and its over-20 check. This screen blocks the whole module build, so it has to be fixed before anything else can ship.

The activity creates an anonymous listener for its adapter with about nine callbacks. Two of them build a Bundle carrying "orderBefore" and a typeKey of 2 and start IssueDemandDetailSheetActivity through ActivityStack. Two others, for a DayModelList and a ModelList, add the item's getProductTypeCount() to totalProductTypeCount and then check whether it is above 20, with handling that depends on jumpCode. The matching deselect callbacks subtract the same count. The day variant also removes the item from selectedDayModelList and its getOrderBeforeId() from selectedOrderIds. Two order-level callbacks have empty bodies. All of these are marked @Override, and the interface's method names appear to have changed. Any override whose name no longer exists in the interface fails to compile, and the class may also fail because it no longer implements the new abstract methods.

I am renaming the overrides rather than reverting the interface or adding bridge methods to it. The adapter's interface is probably shared with other screens, and the neighbouring modules are being brought in line with their renamed callbacks in the same way. Adding old-name defaults would leave two vocabularies in place and hide mismatches. The method bodies stay exactly as they are; only the signatures move to the new names. That gives onOrderDetailsClicked, onDayDetailsClicked, onDaySelected, onDayDeselected, onItemSelected, onItemDeselected, onDaySelecting and onDayUnselected. Parameter types stay the same.

The risk is pairing a body with the wrong new name. The two detail callbacks have near-identical bodies, so a swap would go unnoticed. The select and deselect pairs are the dangerous ones. If an add body lands on a deselect callback, totalProductTypeCount drifts away from the actual selection and the over-20 limit fires at the wrong time. The two empty order-level callbacks, now onDaySelecting and onDayUnselected, do no harm either way. Even so, I still need to read the interface to confirm which event each one means and whether something should now happen there. I also need to check that the callback that removes from selectedOrderIds, whose bodies are only partly visible here, maps to the adapter's true deselect event.

A test should drive the adapter through its listener. It should check that selecting a day and then deselecting it brings totalProductTypeCount back to its starting value and leaves selectedDayModelList and selectedOrderIds without that entry. It should check that selections passing a total of 20 reach the jumpCode-dependent limit path. It should also check that both detail callbacks start IssueDemandDetailSheetActivity with the given orderBefore and a typeKey of 2.